In the VIP price cards, the struck-through original price looks jagged next to the other text, because enabling the strike-through drops the paint's other flags, including anti-aliasing. The crossed-out price should render as smoothly as the rest while keeping its strike-through line.

In Vip2Adapter's bind code, holder.unit gets the struck-through subtext price, and the strike-through is turned on with holder.unit.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing included, is wiped out. That is why the crossed-out price renders with rough edges. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive.

Because views are recycled, this runs on every bind. OR-ing the same bit in again is harmless, so repeated binds don't pile anything up. Other adapters that set strike-through the same way probably have the same jagged text and need a look too. A test should check that after binding, the unit view's paint flags include both the strike-through bit and the anti-alias bit.